The firmware update runner no longer fits the code around it. On a failed init it calls one step helper, after a download another, and after an exception a third. None of these line up with the result handlers the update screen now uses, and their argument names differ from those handlers. The runner also accepts a nullable preference helper, but the result handlers need a real one. The runner should report the init result, the download result and any exception through the screen's current handlers, so the update flow builds and behaves consistently again.

Today `runFirmwareUpdate` does its init and download work. Whenever it has something to report, it switches to `Dispatchers.Main` and calls `mainStepInit`, `mainStepDownload` or `mainStepError`. A nonzero `initValue` goes to the init step and then returns early. The download result and the `downloadCompleted` flag go to the download step. Any caught `Exception` is logged and then passed to the error step. In every case the `finally` block frees the loader. Both `startFirmwareUpdate` and `runFirmwareUpdate` take `preferenceHelper` as `PreferenceHelper?`.

The result handling now lives in callable classes. `ShowInitialFirmwareResult` already exists and builds its outcome from `context.getFirmwareUpdateResult(initRet)`. Alongside it are probably `ShowFirmwareResult` and `ShowFirmwareException`, with the first two taking a non-null helper. Their parameters are named `initRet`, `ret`, `isDownloadProgressComplete` and `e`. I'll construct each handler with the same arguments the old step calls received and invoke it at once with `()`, still inside `withContext(Dispatchers.Main)`, so the work keeps running on the main thread. I'd rather not rebuild the old step functions as thin wrappers. That would leave two ways of showing a result, and the screen has already settled on the class-based handlers. I'll also make `preferenceHelper` non-null in both functions instead of adding `!!` at each call site. The activity already holds a concrete helper, so nothing should be null there.

Callers need adjusting too. Whoever calls `startFirmwareUpdate` must pass a non-null helper. The screen now forwards `onBack` and `startUpdate` into the update call. The activity passes `onBack = { finish() }` instead of `onUpdateSuccess`. Helpers such as `isFirmwareUpdateTerminalSuccessCode` and `showFirmwareUpdateMsg` become `internal`, so the handler classes can reach them. The `PublicMsg.createMsg` calls switch to `firstOption`/`secondOption`. I still need to check every other call site of `startFirmwareUpdate`.

The early return after a nonzero init must still free the loader in `finally`. Ordering matters as well: the handler runs before the return, and the download path is never reached. A test should cover three cases. First, a nonzero init code reaches the init handler exactly once and the loader is freed. Second, the download code and completion flag reach the download handler unchanged. Third, a thrown exception is logged, reaches the exception handler, and the loader is still freed.